The realtime socket classes are hard to read. The action runnable's constructor takes a bare `i`, and its close branches store the manager singleton in throwaway locals such as `manager2`. Rename and tidy this code so later reviewers can follow close and reconnect handling. Behaviour must not change.

ActionRunnable stores an int action and switches on it. The default branch calls injectJsOpen. Cases 2 and 3 both call injectJsClose and then scheduleReconnectIfNeeded on WaUserRealtimeManager.INSTANCE, each through its own local, `manager` and `manager2`. The locals add nothing, since INSTANCE is the same object every time. The constructor parameter `i` says nothing either. I rename the parameter to `action` and call INSTANCE directly in both branches. The close-then-reconnect order stays exactly as it is, because the comment relies on the page being notified before a reconnect is scheduled. Other branches I leave alone.

I could merge cases 2 and 3 into one fall-through label. I won't, because this pass is about naming, and separate labels keep any future difference between the two close paths visible. The same cleanup applies to the bridge and the manager, where unclear helper names like connect$lambda$0 and disconnect$lambda$1 become descriptive ones. Every caller of those helpers has to be updated with them. A test should check that actions 2 and 3 still call close and then reconnect, in that order, and that other values call open.